On the saved coupons list, a share result with request code 222 that arrives before any coupon has been shared from that list crashes the app. This happens, for example, when the list is rebuilt while the share sheet is open. Such a result should be ignored instead of crashing.

Today `coupon` is a lateinit property, and it is assigned only in the share branch of the click handling, just before `shareCoupon`. `onActivityResult` sends the cancelled parameters for request 222 whatever the resultCode is, and it reads `coupon` to build them. If the fragment is recreated while the share sheet is up, the new instance gets the result with `coupon` never set, so reading it throws UninitializedPropertyAccessException. I'll guard the 222 branch with `::coupon.isInitialized`. In that case no analytics get sent, because there is no coupon to report on.

I could make `coupon` nullable or save it in instance state. That would touch every use and the bundling of the model, which is a bigger change than fixing the crash needs. The code comment that warns about the throw has to be reworded to say no cancelled parameters are sent. A test should add the list fragment to the profile holder and call `onActivityResult(222, 0, null)` with no prior share, and it should not throw.